MarkerSpan's boolean is named `highlighted`, but it has nothing to do with highlighting. It only says whether the block's leading gap is dropped, as it is on a first line. The misleading name invites misuse. Rename it across the span and FontManager's spacing code so its purpose is clear, with no change in behaviour.

MarkerSpan stores a boolean `highlighted` and passes it straight to `theme.blockSpacing(block, highlighted)`. In FontManager that parameter is named `z`. All it does is zero the leading gap for the first groups of block kinds, cases 0 through 5. For case 6 it has no effect. The name `highlighted` suggests a visual state, which it is not. The doc comment already says `z` "drops the leading gap", so `firstLine` says what the flag means. I am renaming the field, the constructor parameter and the `blockSpacing` parameter together so they match. I am also updating the doc comment that refers to `z`.

The public field `MarkerSpan.highlighted` is being renamed, so any code that reads it by that name has to change too. I still need to search the project for such uses. In FontManager I am also replacing the unclear locals `f` and `f2` in `textSize` with `density` and `scale`. This is a pure rename, so behaviour stays the same. Existing spacing tests should keep passing: with `firstLine` true the leading gap is 0, and with it false the leading gap is the per-kind multiple of `unit`.